The cry command's check for whether the named carer really is the caller's caregiver is backwards. It searches the carer's list for the caller's bare name, so real caregivers get rejected, and strangers with an overlapping name can get through. A cry should reach only someone the caller has actually added as a caregiver. Anyone else should get "The user isn't your caregiver."

Right now CrywetProcedure takes the caller's display name as wordToFind. It reads CaregiverList from the "carer" entity and checks it with a plain contains. That is the wrong direction, because the caller's own list holds their caregivers, not the carer's list. There are also no "#" and "@" delimiters, so "Sam" would match inside "#Samantha@". The fix is to build "#" + carer display name + "@" and look for it in the caller's own CaregiverList. This matches how entries get appended.

This only works if CaregiverList is actually kept up to date. UpdateCareEXProcedure currently appends only to the hasCarer persistent string, so it has to append the same "#name@" to CaregiverList too and mark it sync-dirty. A test should add Sam as a carer, cry at Sam and check that Sam gets the message and CryAtMe is 1. Crying at Kim should give the not-caregiver message, and Kim's CryAtMe should stay 0.